The reset-password chooser binding (and its sibling bindings) implements an unclear interface named c_2, exposes its root through a method called a(), marks nullability with the unclear annotations b0_2 and c0_2, and looks up children through d_2.a. Nobody reading or calling it can tell what any of that means. It should follow the standard AndroidX view binding contract, so that callers reach the root through getRoot() and tooling understands the nullability. This matters for readability, for IDE and lint help, and for interoperating with code that expects a real ViewBinding. Runtime behaviour must not change.

Today ResetPwdChooseBinding holds a LinearLayout root and two RelativeLayouts, resetByIdButton and resetBySmsButton. inflate always inflates fragment_reset_pwd_choose unattached and only joins the parent afterwards when attachToParent is true. bind looks up click_reset_pwd_by_id and then click_reset_pwd_by_sms. On the first lookup that returns null it breaks out of the missingId block so that id can be reported. The logic is sound. The trouble is the vocabulary around it: c_2, a(), b0_2, c0_2 and d_2.a carry no meaning, and the imports from packages f and m2 tell a reader nothing.

Their roles are clear from how they are used. c_2 is the binding interface with a single root accessor. b0_2 sits on everything that is never null, and c0_2 sits only on the optional parent. d_2.a is the child-by-id lookup. So I'm replacing them with androidx.viewbinding.ViewBinding and getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could keep local aliases or only add explanatory comments, but that leaves the real contract unreachable to anything that expects a ViewBinding. Mapping onto the library types is the honest fix. Before swapping, I still need to check that d_2.a actually matches findChildViewById's semantics, and that the viewbinding and annotation artifacts are already on the classpath.

findChildViewById is generic, so in this file the RelativeLayout assignments need no cast. The sibling ForgetPwdActivityBinding writes fully qualified names and keeps explicit casts. That is harmless, and I won't restyle it here. Everything else stays exactly as it is: the inflate with false plus the conditional addView, the labelled break, the order of lookups, and the ClassCastException for a non-LinearLayout root that the doc comment describes. Only names and annotations change.

Renaming a() to getRoot() breaks every caller, so I have to hunt down call sites of a() on these binding classes. That includes fragments that return the root from onCreateView, and any code that types a field as c_2. The same change has to land across all the sibling bindings too, such as SetWechatLoginBinding, ForgetPwdActivityBinding and TitleNoticeBinding, and probably others. Otherwise a mix of c_2 and ViewBinding implementors would leave generic helpers unable to treat them uniformly. If nothing references c_2 and d_2 once everything is migrated, they can probably go, but that needs a look first.

A test should inflate fragment_reset_pwd_choose and check three things: getRoot() returns the LinearLayout, and both button fields are non-null and carry the expected ids. Binding a view that lacks click_reset_pwd_by_sms should still fail and name that id. Binding a root that isn't a LinearLayout should still throw. Finally, inflate with a parent and attachToParent true should leave the root added to that parent.